The team screen's state construction in the screen provider factory does not compile, so the module cannot build and the team screen cannot be opened. Each dependency is read straight off the model's fields, but those fields do not expose get() or value as used. The team screen should receive all nine of its dependencies exactly as it does now.

When the factory builds TeamScreenState, it reads nine dependencies from the holder's DeviceInfoProvider. It calls get() on model, buildId, osName, osVersion and platformName, and reads value from deviceInfo, versionName, brand and localeTag. The holder's documentation says the first group are providers and the second are instances reached through value. Those fields are probably declared with a broader type, so the compiler cannot resolve get() or value on them. I will cast each field to the type that actually has the member before calling it: P9.e_2 for the four get() providers, P9.d_2 for the four value holders, and P9.a_2 for platformName. platformName is read with get() like the first group, but its provider type is unclear and it needs a look. Retyping the fields would ripple into every other user of DeviceInfoProvider, so local casts are the smaller change.

The outer casts to TeamRepository2, SyncCoordinator and the other dependency types stay as they are. The order of arguments passed to the constructor must stay exactly as it is, because a mismatch would put the wrong object in the wrong slot. A wrong inner cast would only fail at runtime with a ClassCastException. So a test should build the team screen from a real holder and check that each dependency lands in the right constructor slot. The other call sites that read these fields probably need the same treatment.